Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). Many tests also repeat the same two-line check that a screen opened a given activity and is finishing. This boilerplate is easy to get wrong, for example by forgetting the teardown. The harness should handle per-test setup and cleanup itself and offer a one-line way to assert that a screen navigated away to an expected activity.

Today Host is a plain helper with static start() and stop() methods. Each test class wires them in through its own @Before and @After. Some classes also fold screen launching into that same setUp, which mixes harness lifecycle with test fixture. I want Host to extend JUnit's ExternalResource so that a test class declares it with @Rule and gets start() in before() and stop() in after(). I keep the static methods as they are, because tests call Host.launch, Host.idle and Host.next statically and a rule instance is only needed for the lifecycle. A rule runs around the @Before methods, so classes that still launch a screen in @Before see the harness already started. Their setUp can then drop the throws clause. ExternalResource.after() cannot throw checked exceptions, which is fine since stop() takes no throws clause.

For the navigation check, I add a static assertLeft(from, to). It compares the next started intent's component class name to to.getName() and asserts from.isFinishing(). Typing "to" as Class<? extends Activity> means StartTest's section array becomes a List of that type, since generic arrays are awkward. next() keeps its behaviour, and its comment no longer claims to check anything. Every rewritten test, including the loops over Menu balloons and quiz options, should still pass unchanged.